SportActivity does not compile against the current project. It imports BaseActivity from the old compat package, and it reads HomeActivity's menu-refresh flag under a name that no longer matches. It needs to build again and keep rebuilding the menu once per flagged refresh, as the other screens do.

SportActivity extends BaseActivity imported from compat, but the base activity now lives in app.iptv.base. The other files, including Tv_Home, FocusHighlightListener2 and the search and series screens, are moving to that package too, so I point this import there instead of keeping a second copy. In its resume path the menu-refresh branch reads and clears HomeActivity.menuRefreshNeeded. I rename both uses to pendingMenuRefresh. I should still confirm that HomeActivity declares that static field, and that every other screen reading it uses the same name.

The behaviour stays the same. The flag is cleared before a HomeMenu is built and bindViews runs, so only the first screen to resume after it is set rebuilds the menu. It stays inside the branch where menuButton is hidden.

Beyond a clean compile, a test should check two things. After the flag is set, resuming SportActivity rebuilds the menu once and leaves the flag false. A second resume does not rebuild it again.